LoginView no longer builds against the current shared APIs. It calls `ThirdLoginUtil.getImplName()` to name the fourth login option, and `LoginCoinSwitchManager.getSwitchState()` to check the login-coin entry, the due flag and the guide URL. The accessors it relies on have moved. The view needs to compile again against the current APIs. The login option order must stay the same. The mine-page coin guide must keep showing, being tracked and opening the same page as before, so login behaviour does not change.

LoginView fills `typeData` with five entries. Indexes 0 to 4 map to buttons one to four and then `moreText`, and index 3 comes from `ThirdLoginUtil.getImplName()`. `updateCoinGuide` reads `LoginCoinSwitchManager.getSwitchState()` in several places. It uses `isEntryAvailable` together with `FROM_MINE == mFrom` to decide visibility. It uses `isLoginCoinDue` for the "status" field in the show and click tracking events. It uses `buildUrl(false)` for the page it opens. The shared code now exposes the third-party name as `getChannelName()`, and the switch manager is reached through `getInstance()` with `isEntryAvailable()`, `isLoginCoinDue()` and `buildUrl(false)` as methods. The old calls no longer resolve.

I only repoint the calls and keep the logic as it is. The list order stays, so the button binding in `setupButtons` is unaffected. The condition, the two tracking event names and the status values "float_shown" and "float_not_shown" stay the same. The click listener still re-reads the due state when it fires, not when the guide is shown, so click tracking keeps reporting the current state. I would not cache the manager instance in a field. The existing code asks for the state on each read, and I'd rather not add lifetime assumptions. I still need to confirm that `getChannelName()` returns the same value `getImplName()` did. If it returns a different string, whatever consumes index 3 of `typeData` might change behaviour.

A test should check that `typeData` holds five items in the stated order, with the channel name at index 3. It should also check that the guide is visible only when the entry is available and `mFrom` is the mine page, and gone otherwise. Finally, it should check that the click tracking status follows the due state at click time.